When onboarding fails and the server's error body is malformed, or carries fields the client doesn't know, decoding it throws and escapes the failure path. Instead, a bad error body should produce an onboarding failure with an empty message rather than an exception.

In the failure branch of the onboarding call, after logging with Timber.w, I read data.errorBody()?.string() and decode it with Json.decodeFromString<OnboardingErrorResponse>, falling back to "" if the body or message is null. The existing comment already admits the problem: this decode sits outside the earlier try, so malformed JSON throws instead of yielding OnBoardingResult.Failure. The default Json configuration also rejects unknown keys, so if the server adds a field, a perfectly readable error body blows up as well.

I'll wrap the decode in its own try/catch for SerializationException, log the exception with Timber.w, and return null so the existing ?: "" still supplies the empty message. I'll also use Json { ignoreUnknownKeys = true } so extra fields are tolerated. Moving the decode inside the outer try would mix this with network errors, so I keep it local. SerializationException needs an import. Tests should cover: malformed body gives Failure(""); body with extra keys still yields its message; missing body gives Failure("").